When a stream is loaded and several flow paths refer to an element that is not yet under the flow element root, that element gets added to the root more than once. Each missing element should be added only once, so the loaded data has no duplicates.

The handler flattens the flow path root and the flow element root once, up front. For each path it searches flowElemDeepMembers for a match. If none is found, it adds the path's element, feRoot, to flowElementRoot and sets modified. But flowElemDeepMembers is never refreshed. A later path carrying an equivalent element is checked against that stale collection, finds nothing, and adds the element a second time.

The fix is to add feRoot to the collection whenever it goes into the root, so later iterations can match it. Re-flattening the root on every iteration would also work, but it repeats a full tree walk for each path. I can't be sure flatten returns a collection that allows adding; it may be an unmodifiable or shared view. So I copy the result into an ArrayList first.

A test should load a stream where two flow paths share an element missing from the element root, and check that it is added exactly once and that modified is set. A path whose element already exists should still add nothing.